The watermark model classes, ThemeSpec among them, depend on small helper packages (support, collections, runtime) instead of the Kotlin standard library and the JDK. That makes them awkward to build and maintain alongside the rest of the app. They should depend only on standard libraries. The foreground colour lookup, its fallbacks and the toString text must behave exactly as they do now.

ThemeSpec.foregroundAt calls ListsKt.getOrNull with the index first and the list second. A missing or null entry falls back to ListsKt.firstOrNull, and after that to "#FF000000". toString begins its text with TextBuilder.startBuilder. I am moving these calls to the standard CollectionsKt and Intrinsics and to a plain StringBuilder chain. I could keep a thin local shim with the old names, but that would only keep the odd indirection alive. The trap is argument order: CollectionsKt.getOrNull takes the list first and the index second, so the arguments must be swapped. The append chain has to keep the same prefixes and the same ", color=" and ", imageRes=" pieces. Null fields should probably still print as "null".

The same work reaches WatermarkGroup and WatermarkItem, whose hashCode currently uses TextBuilder.combineHash, and WatermarkRegistry, which uses Pair, closeFinally and the Charsets and string helpers. Tests should cover foregroundAt in four cases: an in-range index, an index past the end, a negative index, and an empty list, which must give "#FF000000". With foreground ["#FFFFFFFF"], index 3 should return "#FFFFFFFF". Tests should also check the exact toString output.